The request DTO for power-of-attorney personal details calls its null-check and equality helpers through a class named `l_2` in `app.kotlin`. Nobody reading the class can tell what it does. The same helper is used by the sibling DTOs and account classes, and one of them reaches it through a different package path, `pd.l_2`. I want every caller to refer to that helper by a single descriptive name, `Intrinsics`, so the constructor checks and `equals` read clearly and match the rest of the codebase. The behaviour must stay exactly the same.

Today the `PoaPersonalDetailsRequestDto` constructor calls `l_2.f(name, value)` on title, firstName, lastName, phone and addressId. The date parameter is not checked. `equals` compares the six fields in order with `l_2.a`, stopping at the first mismatch and ending with addressId. The helper's role is plain from how it is used, a named non-null check and a null-tolerant equality, but the name `l_2` hides it. It is also inconsistent: `FieldValues` calls a `pd.l_2` by its full package path rather than the `app.kotlin` one. I'm not certain the two were the same class, so that needs checking.

I'm going with a straight rename of the helper to `Intrinsics` under `app.kotlin`. Call sites keep the same `f` and `a` methods, and only the import and the qualifier change. I considered wrapping it in a new utility or inlining `Objects.equals`. Inlining would change exception types and messages on null arguments, and a wrapper adds a layer for no gain. A rename keeps the argument order (name first, value second), the set of checked fields and the order of comparisons exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes this class, `PersonalDetailsDto`, `PoaPersonalDetails` (its copy path too), `AccountDetails`, `DataPortability` and `FieldValues`. The fully-qualified `pd.l_2` uses in `FieldValues` need the new package spelled out. In `PoaPersonalDetails`, a comment still mentions `l_2.f` and should probably be updated as well. A test should pin down three things. Passing null for each checked constructor argument still fails, while a null date is accepted. `equals` is true for identical field values, and it is false when any single field differs, including addressId.